Several broadband test classes each carry their own private copy of the same small helper. It reads the value text out of a three-text row layout by looking up the `_item_tv_tv_tv_r` TextView. In some classes it takes a View, in others an Activity plus an id. This duplication is noise, and the copies can drift apart. The wanted outcome is one shared way for all broadband hub tests to read such a row's value. The tests should assert exactly what they do today, with nothing behaving differently.

Right now the TV+IMS test defines a private `text(View row)` that casts `row.findViewById(R.id._item_tv_tv_tv_r)` to a TextView and returns its text. Its callers pass `detail.findViewById(R.id.ag5)` or `result.findViewById(R.id.ag8)`. The HE IMS test has an identical `text(View)`. The add-TV and digital-home tests instead each have a private `row3(Activity, int)` that does the same lookup, starting from the activity and the row id. All four test classes extend `BroadbandHubBase`, which already holds shared row helpers such as `row(...)`, so that is the natural place for one copy.

I am choosing the `row3(Activity, int)` shape over the View-based `text` for the base class. It reads more cleanly at call sites, and it avoids clashing with the existing `text(Activity, int)` overload the HE test already calls, as in `text(detail, R.id.acx)`. If I moved a static `text(View)` into the base, it would sit beside that overload and blur which one reads a plain TextView and which reads a row. The base method is `protected static`, so the subclasses can call it without qualification.

In this file, the three call sites become `row3(detail, R.id.ag5)` and `row3(result, R.id.ag8)`. The local `text(View)` goes, and so does the `android.view.View` import, which nothing else here uses any more. In the HE test `View` stays imported because it still checks `View.GONE`. The other three classes must drop their private copies; the two private `row3` copies could not hide the base one, since they would weaken its `protected` access and not compile. No behaviour changes, so the existing assertions keep pinning it down: the ￥25.0 and ￥115.0 totals, and the order id that looks up the submitted order.